Analytics events across the SDK get to their dispatcher by casting `SdkContext.sdkConfig` to `AnalyticsDispatcher` at every call site. That ties analytics delivery to the config object happening to implement the dispatcher interface. If it does not, the cast throws and the event is lost. Events should go out whenever a dispatcher is available and be skipped quietly when it is not, independent of what the SDK config is.

In this class, analytics are sent from three places: the request start, the second dispatch point around line 540, and the final event near the end. Each one does `(SdkContext.sdkConfig as AnalyticsDispatcher?)?.dispatch(...)`. A null config is tolerated, but a non-null config that doesn't implement `AnalyticsDispatcher` throws ClassCastException in the middle of a request. Other classes use a `sdkConfig?.let { (it as AnalyticsDispatcher) ... }` variant that has the same weakness. I could wrap this as a safe cast (`as?`), but that would hide a misconfiguration and keep "config" and "dispatcher" tangled together. A dedicated nullable `SdkContext.analyticsDispatcher` states what callers actually need, so every site reduces to a plain null-safe call.

All the other call sites move at once: AdTracker, BaseDetector, SpeechDetector, AdVideoModel, PermissionManager, OmsdkModelImpl, ActivityTransitionManager and ZcConfigManager. Their now-unused `AnalyticsDispatcher` imports go, and comments that mention sdkConfig are reworded. I still need to look at how `analyticsDispatcher` is populated in `SdkContext` and make sure it is set wherever the config used to be. Tests should check that events reach a dispatcher that has been set, and that nothing is dispatched and nothing throws when it is null.